Saving the warm and high-temperature-rest scene has two problems. If a main or auxiliary infrared code is missing, the literal text "null" ends up in the saved command. If the high-temperature-rest rule is enabled but has no time window, the warm rule is still sent before the error appears, and the screen stays open half-saved. Saves should be all-or-nothing and free of "null" text.

When the warm rule is built, `setCommandMsg` joins `openInfraredStr` and `openInfraredAuxStr` with ";" by plain string concatenation. If either code is null, the device rule gets a literal "null" segment. I'll turn each null into an empty string, so the main-first, ";"-separated format stays the same. The go-home scene view model builds its command from `openData` and `openDataAfter` the same way, so it gets the same treatment. A test should check that a null auxiliary code gives "code;" and not "code;null", and that two nulls give just ";".

The second problem is ordering. The check that rejects an enabled cool rule with a 00:00–00:00 window runs only after the warm request has gone out. The existing comment says so: if that check fails, the warm request has already been sent and the screen stays open. The early validation block already rejects an empty cool temperature with "开启高温休息时温度不能为空", and it probably runs only when the cool rule is switched on. I'll add the same 00:00–00:00 window check and toast message there, so nothing is sent when it fails. I'll leave the later check in place, since it is now only a fallback, and I'll reword its comment. A test should confirm that no warm request is made when cool is on with an empty window.